Three Robolectric UI test classes (the classic game tests, the challenge tests and the prompt tests) each carry their own copy of the same driving code: starting MainActivity, running the main looper, finding the game screen and its shown dialog, clicking, touching board squares, counting stars, accepting the consent dialog, and polling with a bound for the engine's answer from its own thread. The copies have begun to drift in small ways. The tests should share one place for this, so a fix or new helper applies to all of them and each test class reads as its scenarios only.

The classic game test class holds its own ActivityController and MainActivity, builds the activity with Robolectric.buildActivity(...).setup() and idles 100 ms. It has private idle(), game() (by the tag "game_fragment_classic_game"), subtitle(), click() (performClick then idle(100)), a touch() that builds a MotionEvent at a tile's centre, stars() counting ImageView children whose drawable came from R.drawable.star_active, and acceptConsent() pressing the AlertDialog's positive button and idling 1000 ms. It also writes three near-identical polling loops: wait for "Your turn", wait for sounds to load, wait for the lost-game summary. Each is "up to N tries, sleep, idle". The challenge and prompt test classes repeat much of this, with small differences in how long they idle.

I'll move the shared pieces into an abstract base class that all three extend. It keeps controller and activity as protected fields, so the @After tearDown here can still check controller and activity.isDestroyed() as it does now. start(millis) lets each class keep its own settle time: 100 here, 0 for challenges. A single await(tries, sleep, step, Callable<Boolean>) replaces the three loops here. It keeps the old order exactly: check the condition, then sleep, then idle. So waitForTurn stays at 3000 tries of 10 ms sleep and 50 ms idle, soundsLoaded at 200 tries with idle(0), and the summary wait at 3000/10/50. The loops were already bounded and fell through silently, so waitForTurn still asserts the subtitle afterwards.

I want a base class rather than a static utility because game() has to be overridable. ChallengesTest finds its screen under a different tag and overrides it, while everything built on game(), such as dialog() and acceptConsent, follows along. Here the base's default tag is the classic one, so this class drops its own game().

There are a few behavioural edges to watch. The base subtitle() returns String.valueOf of the toolbar subtitle, so a null subtitle becomes "null" rather than a null CharSequence. "Your turn".equals(...) then works without contentEquals, and the existing subtitle().toString() assertions still pass. acceptConsent now finds the dialog by the shown-dialog tag and casts it to ConsentDialog, instead of this class's dialog(ConsentDialog.class) lookup. If something else is shown, the cast fails, whereas before the lookup returned null and assertNotNull caught it. Either way the test fails loudly. It now takes the idle time as a parameter, so the two call sites pass 1000 to keep their timing. The touch helper takes x and y in squares from the view's top left. Flipping for black stays here, because only this class knows the orientation. The local click(Fragment, id) forwards the found view to the base. That base click goes through ShadowLooper.idleMainLooper(), which is probably not the old idle(100), so I need to check that the tests right after a click, especially the menu flows, don't depend on that extra 100 ms. stars takes the root view and an id, so its calls become stars(summary.getView(), R.id.starsView) and the matching form for levelStarsView.

Once the helpers move, the imports they needed go too: DialogInterface, Drawable, Looper, SystemClock, AlertDialog, ViewGroup, ImageView, ConsentDialog, MainActivity, Robolectric, ActivityController, ShadowLooper and TimeUnit. The generic dialog(Class) and the reflection-based sounds() remain here, since only this class uses them.

No production code changes, so the check is that every existing scenario in all three classes still passes with the same assertions. That covers the win with 3 stars and the menu star counts, the loss showing 0 stars and a hidden next button, and next/repeat after consent restoring the start FEN and remaining time. Nothing new needs pinning beyond the tests behaving as before.